The countdown on single joint detail dialogs does not line up with the shared countdown helper and the subclass hooks. It calls a helper entry point under an old name and reads positive-button text from a field, not from the overridable text hook. The auto-dismiss countdown should work as intended again, with subclass-supplied button labels shown on each tick.

Right now, in SingleJointDetailDialog, when hasCountdown() is true, the code starts a 15000 ms countdown through Countdown.bind, using getTickInterval() and binding until DESTROY_VIEW. On finish it disposes the timer and dismisses the dialog. Each tick writes "$positiveText(${it}s)" onto tvJointButtonPositive. The other dialogs that share this helper, such as the invite-audience homepage dialog, are moving to Countdown.startCountdown. The subclasses are standardising on hasCountdown(), getTickInterval() and getPositiveText() overrides; for example, the video invitation dialog overrides getPositiveText() to return the accept string. So the base class should call the same startCountdown entry point, and the label should come from getPositiveText(). A field would not reflect what each subclass returns.

I keep the total duration, the lifecycle binding and the finish callback as they are. A test should check two things: each tick's label is the subclass's getPositiveText() followed by the seconds value in parentheses, and the dialog dismisses itself when the countdown ends. The rest of the Countdown helper's API probably needs a look too, in case other callers still use the old name.